The promotion list adapter calls support-library helpers through unclear short names such as `c_2.c` and `ViewCompat.C0`. These names do not match the public AndroidX API, which makes the code hard to read and hard to keep building against the library. The calls should use the documented AndroidX names, with behaviour unchanged.

In the promotion list adapter, each row's title view gets layout direction 0 through `ViewCompat.C0`. The call sits inside a try/catch that only logs, so the row is still built if it fails. The checkbox gets its tint from a `ColorStateList` passed to `c_2.c`. Neither short name says what it does, and the import of `androidx.core.widget.c_2` is not a type a reader can find in the AndroidX docs. I take these to be the public `ViewCompat.setLayoutDirection` and `CompoundButtonCompat.setButtonTintList`. I would rather call those directly than wrap the short names in local helpers, because the clear names already exist in the library.

The same pattern appears in other adapters and views. `A_2.C0`, `x0`, `L0`, `p_2` and `AppCompatCheckBox.c` map to setLayoutDirection, setElevation, setTranslationZ, AppCompatRadioButton and setSupportButtonTintList. I am renaming them together so the project compiles as a whole. The try/catch and logging stay as they are. A test should confirm that a row's title gets direction 0 and that the checkbox's button tint list equals the supplied states and colours.